Event rows and contact-info rows are read from database cursors by bare numeric column positions. In the edit-event screen, for example, positions 1 to 5 of the event cursor and 2 and 3 of the contact cursor are used, and the same numbers are repeated in the notifier, the event utilities and the import screen. Nothing ties these numbers to the table definitions, so reordering or adding a column would silently break reads across the app. Column positions should be named in one place and used everywhere, so the schema and its readers stay in step.

Today, when EditEventFragment loads an event, it calls Database.getEvent and reads the columns by raw index. The date is 3, name 1, type 2, the annual flag 4 and the notification settings string 5. For a contact event it then calls Database.getContactInfo and reads the contact id at 2 and the lookup key at 3. Notifier, Events and ImportEventsFragment repeat the same numbers, and comments in Events and ImportEventsFragment already say the reads depend on the query's column order. The real fragility is that the index meaning lives only in those comments and in the reader's head.

I want named index constants living next to the table definitions, under Tables.Events and Tables.ContactInfo. The alternative the Cursor API suggests is getColumnIndex by column name on every read. That adds a lookup per call and still relies on string names matching. Constants keep the reads as cheap as today and give one place to update when the projection changes.

The constants must have exactly the current values: id 0, name 1, type 2, date 3, annual 4, settings 5, contact id 2, lookup key 3. Otherwise behaviour shifts. Every call site in the four classes has to switch over together, and I should still check that each getEvent and getContactInfo query actually selects columns in that order. A test should load an event with known values through these readers and assert each field comes back right, including the annual flag and a contact's id and lookup key.